The block and entity-type tag keys in DPTags hardcode the namespace string "solretia". They should use the mod's central ID so the namespace is defined in one place. That way they cannot drift out of sync with the rest of the mod if the ID ever changes.

DPTags has two nested helper `create` methods. One builds block tag keys through `TagKey.m_203882_` with `Registries.f_256747_`, and the other builds entity-type tag keys with `Registries.f_256939_`. Both build the `ResourceLocation` from the literal "solretia" plus the given id. This duplicates the mod namespace as a string literal. A typo or a later rename would silently produce tags in the wrong namespace, and the data-pack tags would then not resolve.

I'll import `solretia.SolreTia` and pass `SolreTia.MOD_ID` in both helpers. I'm not adding a local constant in DPTags, because that would just be another copy of the ID. I should confirm that `MOD_ID` exists on `SolreTia` and equals "solretia"; otherwise every tag key changes namespace. Nothing else in this file needs to change. A test should check that a created block tag and entity tag both have a location whose namespace is "solretia".